The Radio44624 screen no longer builds against the shared playlist, audio service, cache, theme, ad and tracking classes. Many of the calls it makes use names those classes do not offer, and the share menu uses opaque method names. The screen also never binds the audio cache service, so cache lookups, downloads and "mark complete" do nothing. I want the screen to compile, bind and release the cache service with the activity's lifecycle, and make "mark complete" remove the row's cached entry the way the sibling radio screens expect. Its helper classes also need the small hooks they call.

Right now the activity calls a set of methods that the shared classes it uses do not provide under those names. On the playlist it uses getCurrentTrack, setCurrentTrack, isCurrentTrack, isSameSource, isIdentical, getPlaybackState and getItemComparator. On the service it uses refreshPlaylist, setAutoStart and stopAndReset. On audio items it uses sharesUri and isDownloadable, and on the cache it uses getCachedPath and setPosition. Helpers such as ThemeHelper.getAppTitle, setDisplayHomeAsUp and updateActionBar, DialogFactory.createLoadingDialog, AdManager.onResume and Tracker.track are called the same way. The share menu goes through shareProvider.a(...) with no ShareActionProvider import. The sibling screens (44622, 44623, 44625) are moving to shouldShareUri, getType().isLiveStream(), setPlaylistMode and the ShareActionProvider import, so this file should follow the same vocabulary.

Most of the fix is a mechanical rename. The playlist methods become getCurrentIndex, setCurrentIndex, isCurrentIndex, isSamePlaylist and getPlayerState, and the static call becomes Playlist.checkState(). The service calls become refresh() and setAutoResume(false). The item calls become shouldShareUri and isCacheable, and the cache path lookup becomes getFilePath. ThemeHelper calls change to getAppName, setHomeEnabled and applyTheme; onStart now uses applyTheme as well, matching onCreate. The builder uses addTracks, the dialog factory uses create, and AdManager and Tracker use onActivityResumed and start. The share provider calls become setShareHistoryFileName and setShareIntent. The track info field is typed TrackInfoTask. The live-stream branch builds an InfoFetchTask with a StreamInfoListener22. I am keeping the logic around these calls as it is, not refactoring it.

One spot needs care. In the refresh remapping, the outer check used isIdentical and the inner one isSameSource, and both now become isSamePlaylist. The early return for a playlist from another source and the index remapping stay as written. Still, I should look at whether isSamePlaylist really covers both meanings, because the outer and inner tests now use the same predicate against different lists.

The real behaviour gap is the cache. The playlistServiceConnection field exists, but nothing binds it, so audioCacheService is probably always null. That makes isCached, the download actions and mark complete silently no-op. I am adding a cacheBound flag. onStart binds with the AudioCache START action when the flag is not set, and onStop unbinds and clears the flag, mirroring the audio service handling next to it. The flag should probably be set by CacheServiceConnection24 on connect, and I need to confirm that it does. Otherwise onStop would never unbind, and each onStart would rebind.

CONTEXT_MARK_COMPLETE changes meaning. It no longer resets the stored position to 0; it deletes the row's cache entry via deleteItem(playlist.getEntry(...)). For the current track of the same playlist it first calls releasePlayer instead of stopAndReset. The comment is updated to describe removal. The existing reloadList handling that redraws rows only when something was removed stays the same. The helper classes also appear to need getTag(), unsetTrackInfoTask() to clear both the task and the item, and showPausedState(), which updates the buttons to paused and starts blinking. savePlaybackPosition also drops private so the helpers can reach it. The other radio screens gain similar hooks.

For tests, first check that the activity builds. Next, check that the cache service binds once per onStart and unbinds once per onStop. Then check that mark complete on the playing row releases the player and deletes the entry, while on another row it only deletes the entry. The share intent should still fall back to "listening_to" plus the app name when the text is empty. Finally, saved state should still store the player state name and the current index.